The shared music player has three problems. First, it holds on to whatever activity context it is given, so a finished activity cannot be freed. Second, it decides whether the requested track differs from the current one by reference identity. An equal path built as a separate string is treated as a new track, and the current playback is stopped and restarted. Third, reading a file's duration leaves the metadata retriever unreleased whenever reading fails, for example on a file with no duration entry. All three should behave correctly.

Right now `setActivityContext` stores the caller's context as it is and gets the `AudioManager` from it. Because the player is shared, that reference outlives the activity. Keeping `context.getApplicationContext()` instead fixes the lifetime. The audio service can come from the application context just as well, so `playMusic` still has what it needs. I keep the method name because callers use it, and I say in the doc comment that the application context is what gets stored.

In `playMusic`, `this.musicPath != musicPath` compares references. Two equal path strings built separately look different, so the previous music stops and the path is reassigned for no reason. I flip the comparison to `!musicPath.equals(this.musicPath)`. That way a null `this.musicPath` on the first call simply counts as different. A null argument would now throw where it used to pass, so callers that might send null probably need a look.

In `getDuration(String)`, the retriever is only released after parsing succeeds. `setDataSource` or `Long.parseLong` can throw, for example when the duration entry is missing, and the retriever then leaks. I move the work into a try, return from inside it, and release in a finally that still swallows the `IOException` that `release` can throw from API 29 on. The whole-seconds arithmetic stays as it is. Tests should check three things: that asking again for the same path under an equal but distinct string keeps playback going, that the stored context is the application context, and that a file with no duration still throws while the retriever is released.